MainActivity produces compiler and lint warnings. A raw ListIterator with a manual cast is used when copying the enabled radios, and a redundant long cast is applied to a constant delay. The code should compile cleanly, without unchecked/raw-type noise or needless casts, and behave exactly as before.

In loadRadios, the code walks Database.getInstance().radios_enabled with a raw ListIterator and casts each element to Radio before adding it to radios. That raw type triggers a raw-type warning. If radios_enabled is declared as a list of Radio, which the existing cast suggests, then parameterizing the iterator as ListIterator<Radio> makes the cast unnecessary. I should confirm that declaration still holds. Otherwise the typed iterator won't compile. I'm keeping the iterator loop rather than rewriting it as addAll or a for-each. That keeps the change minimal and leaves the clear-then-copy semantics untouched.

The handler.postDelayed call casts 3000 to long. The int literal widens automatically, so the cast is noise. The delay stays 3 seconds and the posted Runnable r is unchanged. No behavior changes, so a test only needs to show that loadRadios still mirrors radios_enabled in order after clearing.